The host grid shows three hosts per row but gets its row count wrong. When the number of hosts is a multiple of three, an extra empty row appears at the end: six hosts give three rows, the last with every cell hidden. The pager over the same hosts uses the same count and needs to stay in step with the grid. Avatars also end up next to the wrong names after scrolling, because a picture that arrives late can land in a row that now shows other hosts. The grid should have one row per three hosts, the last possibly partial, and every avatar should match its name.

Right now `getCount` returns `comperes.size() / 3 + 1`. That adds a row even when the hosts divide evenly into threes. Seven hosts correctly give three rows. Six hosts also give three, and the binding code hides all three cells of the last one, leaving a blank row. Zero hosts give one empty row. The count I want is the ceiling of size over three, which is `(comperes.size() + 2) / 3`. That gives 2 for six hosts, 3 for seven and 0 for an empty list. The pager adapter uses the same paging and says so in its comment, so it gets the same formula. That file also needs a look at its last-page shift, `comperes.size() - 3`, which goes negative with fewer than three hosts. It probably also needs its second and third avatar loads guarded once the page count can be 1 for one or two hosts.

The avatar problem comes from recycling. Each bind starts an OkHttpUtils `BitmapCallback`, and `onResponse` writes straight into the `item_img1`, `item_img2` or `item_img3` it captured. If the row's view is rebound to another position before the download finishes, the old response still arrives and overwrites the current avatar. I tag each image view with the row `position` just before starting its load. In `onResponse` I only set the bitmap if the view's tag still equals that position. The row position is enough as a key because a given row always covers the same three host indices. Autoboxing makes `getTag().equals(position)` compare Integer values correctly.

I prefer this to cancelling requests by tag or bringing in an image-loading library. The view-tag check is local to the adapter and needs no change to how requests are issued. The recycled views already use tags elsewhere in the project for bind state. The error path stays as it is, so a failed load still leaves whatever image the view had. I keep the comment above the load accurate about both behaviours.

A test should pin down the row count for 0, 1, 3, 6 and 7 hosts (0, 1, 1, 2, 3). It should confirm that no row has all three cells hidden. For the avatars, delay responses, scroll so a view is rebound, then let the stale response complete. The shown avatar should belong to the host whose name is in that cell. The pager's page count should match the grid's for the same lists.